The sleep/background receiver still reaches for the PIN and the analytics logger through the old session object. It also fills the analytics event using the old field names. The rest of the app now gets these through the info manager and uses the renamed event fields, so this receiver no longer fits. After a screen-off or backgrounding, it should still log the APP_BACKGROUNDED event and show the PIN prompt when a PIN is set.

Today the receiver has two paths. In both it marks a popup as pending and reads the PIN from `PaycloudApplication.getInstance().session`. If the PIN is non-empty, it launches `PINRequiredActivity`, first recording the launch with `session.analytics.trackActivityLaunch`. The backgrounding path also builds an `AnalyticsEvent` with `type = "APP_BACKGROUNDED"` and `screenId` set from `AnalyticsCore.screenNameForActivity`, then logs it through `session.analytics`.

Elsewhere the same migration is under way. `LoggedInActivity`, `OptionsMenuHelper` and others move from `session` to `infoManager` for analytics, and `isLoggedIn` becomes `infoManager.isActive`. The event fields become `eventType`, `currentViewId` and `destinationViewId`, with no `type` or `screenId`. This receiver has to follow the same shape, or it ends up out of step with the rest of the app. That is a straight substitution: `session.getPin()` becomes `infoManager.getPin()`, `session.analytics` becomes `infoManager.analytics`, `type` becomes `eventType`, and `screenId` becomes `currentViewId`. I keep the control flow as it is, because the goal is to keep behaviour identical rather than restructure it. I want to confirm that `infoManager.getPin()` returns the same value `session.getPin()` did, including the empty-string case that decides whether the prompt appears. That part still needs a look.

A test should check the background path. It should log exactly one event with eventType APP_BACKGROUNDED and the screen name of the current activity as currentViewId. It should start `PINRequiredActivity` when a PIN is stored and not start it when the PIN is empty.